Our model deserializers (SessionState, Email, SyncMarker, Contact, the list persisters and the Kotlin deserializers) depend on an internal Google Play services parcel class just to get a typed result. JSON deserialization should work without that internal class, because it has nothing to do with JSON.

Today SessionState.deserialize calls GsonFactory.getCacheFactory().fromJson with the class passed as a Type. That returns a plain Object. The code then runs it through SafeParcelWriter.wrap(SessionState.class).cast(...) to get a typed value. SafeParcelWriter lives in Play services' internal safeparcel package and is meant for Parcel writing. Using it here ties the model layer to an internal API that could move or change behaviour. The step we actually need is a "wrap the class, then cast" helper. Gson's own Primitives.wrap does exactly that: it maps primitive classes to their boxed types and returns any other class unchanged. It is also the library we already deserialize with.

I considered switching to fromJson(String, Class) and dropping the cast. But then every call site would change shape, and some go through custom factories. Swapping only the wrapper keeps each method the same and leaves the ripple small. I'll do the same swap everywhere: Email, SyncMarker, SyncParameters, State, StringList, AddressComponentList, IdentificationCardIdList, Contact, and the two Kotlin deserializers. A null from fromJson still casts to null. Tests should check that each deserialize returns the right concrete type for valid JSON and returns null for input Gson parses as null.